Some local variable names in the filter catalog setup no longer describe what they build. The category labelled with the "effect" string and typed CLASS_BGFILTER is called sameCombinationCategories. The tool item for brightness is called grain, the one for exposure is called color, and the color-multiply tool is just m. Anyone reading or extending the catalog is misled about which item is which. I want these locals renamed to match the item they build. Nothing the user sees should change: labels, icons, types, and the order in which items are added all stay the same.

FilterCatalog builds the category list and the tool list by hand. It creates an object, sets its fields, and appends it. Several locals carry stale names. One category is named sameCombinationCategories, but it gets the effect string and FilterClassType.CLASS_BGFILTER. The ToolItem named grain gets R.string.brightness and FilterType.BRIGHTNESS. The one named color gets R.string.EXPOSURE and FilterType.EXPOSURE. The one named m gets R.string.color_multiply and FilterType.COLORM. The icons keep the old ideas: tool_btn_grain sits on brightness and tool_btn_color sits on exposure. That is probably why the names drifted. Someone repurposed the entries and kept the variables.

I'll name each local after the thing it represents: effectCategories, brightness, exposure and colorMultiply. That matches how the neighbouring locals are named, for example focusCategories, ribbonFilterCategories, contrastFilter, sharpen, haze and warmth. I could also rename the drawables or swap icons so tool_btn_grain and tool_btn_color match their items. That would touch resources and could change what users see, so it is a separate decision. This pass stays purely local.

Each rename has to cover every use of the local inside its block. That includes the declaration, each property assignment, and the final add call to categories or FilterListStore.toolFilters. For exposure, the iconRes assignment is split across two lines, and the receiver on the first line needs the new name. I need to check that none of the new names clash with other locals in the same scope. For example, brightness or exposure must not already be declared elsewhere in that function body, and a later block must not still refer to the old names. The compiler will catch a leftover reference. These are locals, so nothing outside the function can depend on them and no other files need edits.

Behaviour must stay identical. A test should build the catalog and check the category list and FilterListStore.toolFilters. For each entry it should compare name, type and icon, and check the order, including that brightness still comes after contrast and exposure after brightness. The results should match the current output exactly.